When the host app launches us with a destination route, it sends only streets and no barrio. The destination line in the form then shows a dangling comma followed by "null" or nothing. It should end cleanly at the streets.

Right now setDestino always formats R.string.ktx_destino with callePrincipal, calleSecundaria and barrio, and puts the result into ktx_form_destino_calles. For a destination chosen on the map that works. But when MainActivity receives a launch intent carrying callePrincipal and calleSecundaria, there is probably no barrio, so a null or empty value lands in the last slot. The user then sees a trailing separator with "null" or nothing after it. I could add a second string resource without the barrio and choose between the two. That would mean touching resources in every locale. Instead I keep the single format and, when barrio is null or empty, cut the text at its last comma.

This relies on the barrio being the last argument, preceded by a comma, in every translation of ktx_destino. I need to check that. If a locale had no comma, lastIndexOf would return -1 and substring would throw. Street names that themselves contain commas are fine, because only the final comma is cut. A test should call setDestino with barrio null, with barrio empty, and with a real barrio. The first two should end at the secondary street and the last should be left unchanged.